The startup update check can show a toast that reads "New version " with no version name when the manifest entry for the channel is missing that field. It only handles failures in fetching and parsing, not the rest of the check. An incomplete or malformed entry should produce no toast and no crash, while a complete entry with a higher version still announces itself.

Right now onCreateCoroutineTwo wraps only the fetch, the parse and the channel lookup in runCatching and returns early on null. After that it uses optInt and optString. A missing versionCode quietly becomes 0, so there is no toast, which is fine. But a missing versionName becomes an empty string, and the user sees a half-formed "New version" message. Nothing after the lookup is guarded either. Adding more opt-with-fallback checks would keep spreading defaults around. Instead I'll move runCatching to cover the whole body and switch to getInt and getString. Any missing field, bad JSON, network failure or throw from toast then ends the check silently.

The function's type then becomes a Result instead of Unit. I still need to check that its caller in onCreate ignores the value. The read stays on Dispatchers.IO, and the JSON parse can move back to the caller's context. A test should set beans.updateUrl, launch, and read ShadowToast. It should pin three cases: a higher versionCode with a versionName shows "New version X", a missing versionName shows no toast, and an unreachable URL doesn't crash.